The save key and the save action read and update the wrong part of the account info: a "counter" whose meaning is unclear. They should use settings row 0 (volume), so that the key matches the player's actual setting and a save cycles that setting consistently.

Right now `trySave`, when option bit 0 is set, calls `counter.setFlag(0)` and then writes `currentSaveKey()` into command slot 0. `currentSaveKey` indexes `NoteLabels.labels` with `counter.get(0)`. That field looks misidentified. Other code that reads the account info is also being moved to the settings rows: the direction input now takes its key layout from `data.valueAt(2)` instead of a random pick. So the save path should read and update the same settings table. I'll have `trySave` advance row 0 with `data.add(0)` and have `currentSaveKey` read `data.valueAt(0)`.

I'll keep the rest of `trySave` as it is. The command write still replaces any title that `setMessage` put there. The comments will describe row 0 as volume and cycling it. One edge case is that `valueAt(0)` has to stay a valid index into `NoteLabels.labels`, so I should check what range `add` cycles through. A test should pin down that with option bit 0 set, row 0 changes, command slot 0 holds the label for the new value, and `true` is returned.